The presenter methods for reporting a group post and handling a reported post label their arguments group, type and user, but the request needs the group, the post and the report or handling type. Callers are easily misled into passing wrong values. The signatures should make the expected arguments clear.

PostReportData and PostHandelData each take three ints and pass them straight through, in the same order, to apiStores.PostReportData and apiStores.PostHandelData. The second int actually identifies the post and the third is the report type (type_id) or handling type (type). The current names, type_id and uid, suggest something else, so anyone calling these methods from the view can easily pass a type where the post id belongs, or a user id at the end.

I am keeping the argument order and the calls into apiStores as they are, and renaming the parameters so they match their real meaning. Behaviour stays the same for callers that already pass values in the right positions. I still need to check every caller, and the apiStores declarations, to confirm the second value is really a post id and the third a type. Any caller built on the old names needs fixing. A test should check that the group, post and type reach apiStores in that order for both methods.